The chapter screen's helper code is hard to read because its local names say nothing about their role. The list of collected chapter IDs is called `arrayList`, a tree node's value is `o`, and the textbook count in the menu builder is `i2`. The same habit runs through neighbouring homework and exercise screens. I want these renamed to meaningful names so the code explains itself to the next reader. Behaviour must stay exactly the same: which IDs are collected, their order, and how the textbook menu is built.

`collectChapterIds` builds a list and hands it to `collectLeafIds`, which walks the `TreeNode2` tree recursively. When a node has no children and its value is a `TextBookChapterEntity.ChapterInfoEntity`, it appends that entity's chapter ID. The doc comment states the contract: only leaves holding a `ChapterInfoEntity` contribute, the IDs come out in tree order, and a top chapter with no children adds nothing. `showTextBookMenu` loops from 0 up to the size of `textBooks` to build `MenuItemInfo` entries. Nothing here is broken. The trouble is the names: `arrayList`, `o` and `i2` tell a reader nothing.

I'll rename the list to `chapterIds` in both methods and the node value to `value`, and call the loop bound `size`. The private method signatures keep their parameter types. `collectLeafIds` still accepts a `List<Long>`, so the recursion and the caller are unaffected. I'll leave the algorithm itself alone: no switch to an iterative walk and no flattening of the instanceof check. This is only about readability, and any structural change would make it harder to confirm that behaviour is unchanged.

The same cleanup is worth doing in the sibling screens that share these habits. Renaming a public method such as the group-ID collector in the online homework fragment means updating its callers, so I need to search the project for other references before renaming it. The meaning of literal constants passed to other screens probably has to stay exactly the same.

A test should fix the leaf-only, in-order collection, including that a childless non-`ChapterInfoEntity` node adds nothing. It should also check that the menu gets one item per textbook.